In the chat screen's robot suggestion callback, a local variable holding the keywords that were sent for prediction is named `message1`. The name says nothing about what it holds, so the stale-reply check is hard to read. Rename it to describe its contents, with no change in behaviour.

Inside the runOnUiThread block, the code reads the keywords from the sent LIVRobotPredictionMessage into a variable called `message1`. It then reads the current input text. If the input is non-empty and equals those keywords, it calls inputView.updateAssociateList with the reply's keywords and the sent text. The comment explains that this equality check drops replies to older keystrokes. The name `message1` hides that it is the text the request was made for, which is the whole point of the comparison. It also sits uncomfortably next to a different variable, `keywords`, which holds the returned suggestions.

I am renaming it to `sentKeywords` and updating its two uses: the equals comparison and the second argument to updateAssociateList. Nothing else should change. The emptiness check, the comparison direction (called on `sentKeywords`, as before) and the arguments all stay the same. Since this is purely a rename of a local variable, no other code is affected and no new test is needed. An existing test of stale-reply dropping, if any, should still pass.